Across the app, GET calls made through EasyHttp are stored in a variable of the generic base request type and then cast back to GetRequest just to call execute. This is noisy and the cast is fragile. Type these requests as GET requests directly, with no change in behaviour.

In LeaveDialogFragment the leave submission builds its request with EasyHttp.get and stores it in a BaseRequest. It sets id, content and type with params, then casts to GetRequest to call execute with a SimpleCallBack<String>. The declared type loses what EasyHttp.get actually returns, so the cast is there only to reach execute. If the factory's return type ever changed, the cast would fail at runtime instead of at compile time. I plan to declare the local as GetRequest, drop the cast and remove the BaseRequest import. The GetRequest import is probably already in the file, since the cast uses it.

The same pattern shows up in MainActivity, SettingActivity, PartyPayActivity, the follow and rank lists, BranchChangeDialogFragment and AddMeetingDialogFragment. They should all change the same way. Some of these chain params before assigning or executing. Those chains only compile if params returns the concrete request type, which I still need to confirm in the library. No test covers this beyond a clean compile and the same query parameters reaching the server.